The WeChat entry activity decides which response to handle by comparing the response type against a bare literal 2. That is opaque and fragile. The check should be expressed in terms the WeChat SDK itself defines, so it is obvious which response is meant, with unchanged behaviour.

In onResp, WXEntryActivity checks resp?.type == 2. When that holds, it forwards errCode and errStr to WechatShare.INSTANCE.onResp and calls finish(). Any other type leaves the activity open. The comment already explains that 2 means the share-message response, but the number is still magic. If someone reads the check without that comment, it is not obvious the value is tied to the SDK. The open SDK publishes this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I compare against that and add the import. A local constant would only copy the SDK's value and could drift from it.

Behaviour should stay identical. The safe call still yields null for a null resp, so the condition stays false and nothing happens. The same cleanup probably belongs wherever else raw codes appear. WechatShareResult maps -2 and 0, which could use BaseResp.ErrCode, and the same goes for other literal statuses and action strings. A test should confirm that a share response still triggers the callback and finish(), and that other types do not.